The property listing screen has a batch of correctness problems. Re-running its setup stacks extra spacing on the ownership-proof picture grid and duplicates the school fields. ID card pictures are counted with the house pictures. Deleting a picture in the preview can also delete others whose ids merely contain its id. Several paths crash or hang when the enclosure or image lists are missing, when compression fails, or when the network is down and the loading dialog never closes. Submitting maps the wrong usage field. Empty picture groups next to each other are not all removed. All of these should behave correctly.

Several of these faults come from setup code that only ever adds. The block that configures rc_house_prove calls addItemDecoration with a SpacesItemDecoration every time it runs, so a second pass doubles the gaps. I'll remove any existing decorations in a loop on getItemDecorationCount before adding the new one. That keeps the code as it is and does not need a flag for "already set up". initSchool has the same flaw with academicDegreeLayout. It appends the school name field and the rest each time the degree occupancy is "有". Calling removeAllViews at the top of that branch makes the method idempotent.

In the image-count logic the ID card filter compares imgBean.getType(), a String, against the HOUSEPICENUM constants themselves. String.equals never matches an enum, so front and back ID card groups fall through and get counted. The comment even says the type is checked against the constants rather than their keys. Comparing against IDENTIFICATION_FRONT.getKey() and IDENTIFICATION_BACK.getKey() matches how the upload callbacks already compare types, and I'll update the comment to match.

The preview result for request code 9086 returns the removed ids as one string, and both loops use imgids.contains(id). An id "12" then counts as removed whenever "123" is in the string. I'll add a small static containsId helper built on a regex. It quotes the id and requires that the characters on either side are not letters, digits or hyphens, or that the match sits at a string boundary. That way UUID-like ids with hyphens still count as single tokens. I'd rather not split on a particular separator, because nothing here pins down which separator the preview uses, and the boundary approach works for commas, spaces or brackets alike. The comment that describes the substring rule goes away.

The null handling fixes are straightforward. The enclosure checks in the ID card upload callback use `!= null || size() > 0`, which dereferences null exactly when the list is null. They become `&&`. The addAll that follows still needs a list, so I initialise an empty ArrayList when getEnclosureList is null. showChangeDialog, showChangeUseDialog, isChangeUsage and isChangeUse all assume getImageList is non-null, and they get guards. The compression log builds a File from a filename that can be null, so it logs 0 in that case. When there is no network the method returns after the toast but leaves the loading dialog open, so AppUtils.close_dialog runs first. The submit switch maps display text such as "住宅" to server codes, yet it switches on getPropertyUsage, the field it then overwrites with codes. I'll switch on getStrPropertyUsage, which is probably the display value. That accessor's contents still need a look, so I can confirm it is populated before submit.

The loop that drops empty picture groups calls remove(i) and then moves on to the next index. That skips the element that shifts into slot i. Adding i-- after the removal rechecks that slot.

Tests should pin down several cases. A removal string with "123" must not delete a picture whose id is "12", and an id at either end of the string must still match. ID card groups must be excluded from the picture count. Running the setup twice must leave one decoration and one set of school fields. Two adjacent empty groups must both be removed. A null enclosure list must survive an ID card upload, and a null image list must survive the type and usage pickers. When offline, the dialog must close and a toast must show.